Local variable names in the activities are noisy. In the XianluPayActivity payment handler, the dialog builder is called `builder1` even though it is the only builder in that case. Similar leftovers exist elsewhere. Clearer names are wanted so the code reads easily, with no change in behaviour.

In the CUSPAY branch of the handler's handleMessage, an AlertDialog.Builder named builder1 is created. It gets the "提示" title, the "提醒客人支付成功!" message and a "确定" negative button, and it is shown only when the activity is not finishing. The "1" suffix suggests a second builder that does not exist in that case, so it is just noise. I'll rename it to builder everywhere it is used within the case, including the guarded show() call. I still need to check that no other case in the same switch declares a builder in the shared scope, because two cases declaring the same name would not compile.

This is part of a broader tidy-up of generic names in sibling activities, such as jsonObject2, parseObject, s1 and the _id copy. Behaviour must stay the same. The dialog text, the button and the isFinishing guard are untouched. A build plus a quick manual check that the dialog still appears on CUSPAY is enough.